The "Upload to HippiePix?" notice that appears after the camera button takes a new picture does nothing when tapped. Tapping it should open the app so the user can act on the offer instead of having to find and launch the app themselves.

Right now the short `Notifier.notifyUser(ctx, text, title, ticker)` overload forwards a null intent to the five-argument version. So any notice posted through it, including the camera upload offer, has nothing to open on tap. I could pass an intent at the camera call site. But the gap is really in the default: any caller that does not supply an intent gets a dead notice. So I'll have the short overload fall back to `ctx.getPackageManager().getLaunchIntentForPackage(ctx.getPackageName())`, and update the class comment to say a tap opens the given intent or else the app.

That lookup can return null. I need to check that the five-argument path still copes with a null intent, as it does today. Other callers of the short overload will also start opening the app, so I'll look at them. For the test, `cameraButtonOffersTheNewPicture` already finds the notice by its text. I'll extend it to read `shadowOf(n.contentIntent).getSavedIntent()` and assert that the component is `KinAlbumListActivity`, which is probably the launcher activity.